MapCameraViewModel declares its camera, visible-region, selected-point and tap-point state as an unclear type, fs7, rather than as mutable state flows. The fields should be typed as the real Kotlin mutable state flow so the class reads clearly and agrees with the other view models.

Today cameraFlow, visibleRegion, selectedPoint and tapPoint on MapCameraViewModel are all typed fs7. Nothing in the name says what it is, and related classes are being moved to kotlinx.coroutines.flow.MutableStateFlow. In those classes, fields such as DateTimePickerViewModel's currentTime and locals like commandState and timerText are being retyped the same way. I retype these four fields to MutableStateFlow and add the import. I leave routeState and zoomState as MutableAccountStateFlow, and cameraListener, mapPlacemarks and markerState keep their own types, since they are separate wrappers.

This is only a type change. Behaviour should not move, provided whatever builds these fields returns something assignable to MutableStateFlow. I still need to check that in the constructor and in any callers that read these fields as fs7. Those callers probably need the same retype, or the build breaks. There is no logic to test. A successful build, plus a quick check that camera updates and tap selection still emit, is enough.